The payment code in the order checklist screen, the check-order and group-on presenters, and the pay screen works with bare numbers. Handler message codes 2097408 and 2097409, Alipay result statuses 9000 and 6001, and PaySN pay types 1 to 4 are all written inline, and their meaning is clear only from nearby comments. These values are repeated across several classes, so they are easy to mistype or to let drift apart. I want every place to use one shared, named definition. Behaviour must stay exactly as it is.

Right now this activity's handleMessage switches on the literal values 2097408 (the Alipay pay result, with a String in msg.obj) and 2097409 (the account check, with a Boolean). It compares the parsed resultStatus against 9000 and switches on 6001 to choose the cancelled text. The WeChat branch builds PaySN with a bare 1. CheckOrderPresenter, OrderGroupOnPresenterImpl and PayActivity repeat the same literals, and the group-on and pay paths also use pay types 2, 3 and 4. Nothing ties these copies together. A typo in one message code would make that handler silently fall through, and nothing would catch it.

The Alipay message codes and result statuses belong with AliPaySDKHelper, which presumably posts those messages, so I'm naming them MSG_PAY, MSG_CHECK_ACCOUNT, RESULT_SUCCESS and RESULT_CANCELLED there. The pay-type codes describe PaySN, so they belong on PaySN: PAY_TYPE_GOODS, PAY_TYPE_GROUPON, PAY_TYPE_FIGHTGROUP_OPEN and PAY_TYPE_FIGHTGROUP_JOIN. A separate constants class is the other option, but it would separate each value from the type it describes. The constants must be compile-time static final ints, because Java switch case labels require constant expressions. Their values must equal the old literals exactly, and the helper must send those same values.

I'm leaving comparisons such as "4 == payType" in PayActivity alone for now, and the comments still mention 9000 and 6001. Those can be cleaned up later. Other places that use these numbers probably exist, for example the WeChat callback that reads PaySN's type, and still need a check. A test should pin each constant to its old value (2097408, 2097409, 9000, 6001 and pay types 1 to 4). It should also confirm that a MSG_PAY message carrying resultStatus 9000 still opens PayResultActivity with the pay serial number.